After a student leaves a class on the class screen and then joins another class by typing its number on the login screen, the second class does not get a whiteboard of its own. Each class entered after quitting should open with its own fresh board.

Right now quitClassroom in TICManager clears the board when clearBoard is set and detaches the classroom's boardCallback, but it keeps the `board` field. The next class probably reuses that stale board. Its view may still sit in the first activity's board container, so the new screen's board_view_container never gets a child. The fix is to set `board` to null in the same block after the callback is removed, so entering the next class builds a new board. Clearing alone isn't enough, because the object stays bound to the old class and its view. I keep `board.clear(true)` under clearBoard and update the Javadoc to say the board is always dropped on quit. The not-in-class path, which answers success at once, stays the same.

I still need to check that whatever creates the board when joining a class handles a null field by making a new one. A test should enter one class through InteractionClassActivity, go back, then enter class 3 by number from TICLoginActivity. In TICClassActivity2 the board container should get exactly one child, and the first screen's container should still hold its own board.